Beacon monitoring times beacons against the wall clock. If the user or the network changes the phone's time while a beacon is in range, a beacon can be dropped from scope too early, or linger long after it has gone. In-scope tracking needs to follow real elapsed time, whatever the clock says.

Right now, when a scan result matches a filter with monitor set, the BeaconManager stores System.currentTimeMillis() in lastSeen under the beacon's key. The scopeCheck runnable reads the same clock as "now" and walks inScope, comparing each entry's age. Wall time can move backwards or jump forward when it is set by hand or synced. A backward jump makes beacons look fresh until the clock catches up. A forward jump expires them at once and fires spurious exit events to monitorListener. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, which suits a timeout between sightings. uptimeMillis would pause during sleep, so a beacon could seem recent after the device has been asleep a long time.

Both the writer and the reader have to switch together, because mixing the two bases would make every comparison meaningless. Anything else that reads lastSeen still needs a look. A test can stay on the main looper. It delivers a beacon, advances the clock past the timeout without re-sighting, and checks that the exit fires. It also checks that a beacon seen again within the window stays in scope.